Several public fields on the map activity have names that do not match what they hold, which makes the export and hull-colour code misleading. The DXF export checks `isCountPending`, but that flag really records whether other layers should be included. The hull fill colour channels are named `alphaDefault`, `chFillGreen`, `chFillBlue` and `chFillAlpha`, shifted one channel from what they store. Rename them to say what they mean, with no change in behaviour.

In the export handler, each `coordType` case from 0 to 2 tests `activity.isCountPending` to choose between a .dxf request code (11721, 11720 or 11719) and the other branch. The flag is set from a checkbox in the dialog handler, and elsewhere it gates a second pass over other layers' features, so its name hides its meaning. The colour picker is given `alphaDefault, chFillGreen, chFillBlue, chFillAlpha`. The hull fill passes the same four fields to `Color.argb` in the same order. So `alphaDefault` holds alpha, `chFillGreen` holds red, `chFillBlue` holds green, and `chFillAlpha` holds blue. The names are off by one channel, while the picker's parameters are probably alpha, red, green, blue.

I rename the fields to match their channels and keep the argument order as it is. I do not reorder the arguments to fit the old names, because that would change which values the picker and the fill receive. Every reader and writer has to move together: the hull fill, the DialogActionListener3 and DialogClickHandler3 branches, and the related renames (`appendMode`, `zoomLevel`, `adLoader` and the text fields). Some comments in those handlers still mention `isCountPending` and `appendMode` and need a look. A test should confirm that each `coordType` still sends the same request code with the checkbox on and off. It should also confirm that the picker opens with the same initial ARGB as the hull fill.